HotRankCard takes an ItemType when it is built but throws it away, so the card cannot report its view type to the adapter machinery through IItemType. Each rank card should keep the type it was constructed with and report it, so adapters can pick the right layout for the card.

Today HotRankCard implements IItemType but accepts itemType as a plain constructor parameter that is never stored. Its comment even says the value is only required to be non-null. That means whatever the card says about its type cannot come from the caller's choice. I want getType() to return itemType.value. To do that, itemType becomes a private val, and IItemType is imported from com.heytap.docksearch.core.adapter. I am keeping the field private rather than exposing it, because callers only need the integer that getType() returns. The stale comment also needs to change, to say that itemType is the view type getType() reports.

HotRankCard is open, so I should check whether any subclass already overrides getType() or relies on some other behaviour. The related rank card wiring and the adapter accessor calls in other files are changing alongside this. A test should build HotRankCard with a specific ItemType and assert that getType() equals that ItemType's value.